The hash-based random seed generator needs to feed bytes into a digest through the shared byte-sink interface, but the SHA-512 digest base class only accepts input through its own update methods. The digest should accept single bytes and byte ranges under the interface's writing methods, so it can be plugged into the generator, with digest output unchanged.

Right now Sha512Digest2 takes input through update(byte), which stores the byte in the buffer, processes a word once bufferPos reaches buffer.length, and bumps byteCount. The ranged update(byte[], offset, len) fills the partial word byte by byte, handles whole words, then loads the remainder byte by byte. Finishing also goes through update, adding (byte) 128 and then zeros until bufferPos is back to 0, before setLength and transform. The generator, though, calls writeByte and writeBytes on its ByteSink, so the digest has to answer to those names.

I could keep update and add thin forwarding methods, but that leaves two entry points doing the same thing. I'd rather rename both methods to writeByte and writeBytes and point every internal call at them, including the padding step and both byte-by-byte loops in the ranged write. The logic itself stays the same. Any other callers of update, probably subclasses or tests, still need a look. A test should check that digests of known inputs are unchanged, including ranged writes that start in the middle of a buffered word.